The avatar-upload callback on the user homepage is an untyped function object that accepts any value. Its two-step upload chain passes the fragment only as an error target, not as the owner whose lifecycle the requests should follow. Make the callback typed and lifecycle-aware, matching the other callbacks.

Today UploadHandler extends a raw Lambda, implements a raw Function1, and overrides invoke(Object) to return Object. It casts to File, calls handleFile, and returns Unit.INSTANCE. handleFile starts uploadAvatar with UploadResultHandler as the success block, then calls addErrorBlock(this.presenter). I want the class declared as Lambda<Unit> and Function1<File, Unit>, with invoke(File) returning Unit, so the compiler checks the argument. The same typing is being applied to the sibling observers and callbacks, except UploadResultHandler, which stays a raw Lambda and Function1. The existing (File) cast becomes redundant, but it does no harm.

For the chain, I am replacing addErrorBlock(presenter) with setLifecycleOwner(presenter). UploadResultHandler's uploadCover call and ActionCallbackHandler's attentionUser call get the same treatment, so the whole homepage flow ties its requests to the fragment in one way. I still need to confirm that setting the lifecycle owner keeps errors reaching the homepage, as UploadResultHandler's comment promises. A test should check that invoke with a File returns Unit and starts the upload with the fragment as the owner.